Each ad-network bridge exposes the same three things: its SDK version, a lookup from encoded names to SDK classes, and a table of script-callable functions. But each bridge names them differently, and even the function type differs between bridges. That makes shared code, such as checking whether a bridge's SDK is present, releasing a bridge or dispatching script calls, impossible to write once. I want the Verizon bridge, along with the Yahoo and FiveAd ones, to follow one shared contract, so that every bridge can be handled the same way. The existing functions must keep behaving exactly as they do now.

Today `VerizonClassResolver` overrides `getEditionName`, `resolveClass` and `buildFunctionMap`. The last one fills a `HashMap` with anonymous `BridgeBase.Function` objects, each with an `invoke(List<Object>, CallContext)` method. Each of those forwards to a static helper such as `fetchSiteId`, `placementIdOf`, `creativeIdOf` or `setControllerListener`. The version method gets a manager from `ServiceLocator.getInstance().getManager()` as a `ReflectionManager` and reads CPU time along the way. Its keys come from `decodeString` calls whose arguments are built from platform constants. I leave those keys as they are and do not try to read them.

The sibling bridges do the same job under other names. `YASAdsBridge` uses `getSdkVersion` and `createFunctionMap` with `Handler2.invoke`, and `FiveAdBridge` uses `handlers()` with `Handler2.handle`. Because there is no common vocabulary, the base class cannot offer shared behaviour. I am moving that behaviour into `BridgeBase`. It will declare `public abstract String getVersion()`, `abstract Class<?> findClass(String)` and `abstract Map<String, Handler> getHandlers()`. On top of those it will build `isReady`, `release` and the `Callable.invoke` entry point that scripts go through. Once that exists, each bridge's overrides have to match it, or the subclasses will not compile.

One alternative is to keep each bridge's old names and add thin adapter overrides that forward to them. That leaves two names for every concept and keeps `Function` and `Handler2` alive only as aliases. A single `Handler` with one `handle` method is simpler, and the handler bodies do not change. The `invoke` name also has to go from the handler type, because `BridgeBase` now uses `invoke(String, List<Object>, CallContext)` for the script-facing call. Keeping `invoke` on handlers as well would be confusing. So in this file I rename the three overrides, switch every anonymous class to `BridgeBase.Handler` and rename each method to `handle`. The keys, casts and forwarded calls stay as they are.

`getVersion` was already `public` here, which matches the base declaring it public. It also becomes the probe behind `isReady`, which treats a thrown `LinkageError` as "SDK missing". The version method here wraps its work in a `try`. I still need to check what that block catches and returns. If it swallows a missing-class error and returns a value anyway, the bridge would report ready when the SDK is absent. The slot counters (`slotNext`, `slotIndex`) and the odd/even branch are unaffected. For an unknown name, `findClass` keeps its existing switch on the hash code and probably still returns null, which matches the YAS bridge's documented behaviour.

The reflection helper is changing alongside this. `ServiceLocator` and `ReflectionManager` become `ReflectionRegistry` and `ReflectiveSearcher`, so this file's imports and the local's type must follow. Whatever else calls `getEditionName`, `resolveClass`, `buildFunctionMap` or the old handler types needs a look. The other bridges not covered here also need the same renames before the base change compiles.

A test should check that `getHandlers` on this bridge returns the same number of entries as before. It should also check that calling `handle` on each entry reaches the right static helper with the cast argument. The two-argument `setControllerListener` handler should return null. `getVersion` should be callable from outside the package. `isReady` should be true while the SDK is present and false after `release`, and `invoke` on a released bridge should not run a handler.